The search results panel, and the outline model it reads, use names that say the wrong thing. The outline entry's accessor is called as if it returned a nesting depth, but it returns the entry's zero-based page index. The field holding the result row height is named as a column count. The search-finished flag reads as "success" when it appears to mean "cancelled". The label showing the chapter title is named as a page label. Please rename these so they say what they hold, with no change in behaviour, so the next person does not misread them.

Right now the results panel works, but reading it takes effort. In `MatchViewHolder.updatePageTitle` the loop compares `entry.getDepth()` against `match.pageNumber` and keeps the last entry whose value is `<=` the page, then breaks. That comparison only makes sense if the value is a page index. `ContentsEntry.getDepth()` does return its stored `page`, and the class comment admits it ("Its stored page index is what getDepth() returns"). The text found this way goes into `pageView`, even though it is a chapter title and not a page number. In the same spirit, `columns` is set from `Theme.getInstance().getHeaderHeight()` and returned from `getItemHeight`, and a comment has to explain that it is really a height.

The flag in `onSearchFinished` is the one that can actually cause harm. The handler runs `clearSearchTask()` when `!success`, and the Javadoc on `clearSearchTask` says it is called only when a search "finishes without success". Restoring the search icon after every failed search, and never after a successful one, makes no sense. The reading that fits is that `PageSearcher` passes true when the search was cancelled. A cancelled task has probably already been replaced or cleaned up elsewhere, so clearing only on a normal finish is correct. I still need to confirm in `PageSearcher` that true really means cancelled. I am not changing the condition, only its name and the Javadoc, so behaviour stays the same. The Javadoc should then say the icon comes back when a search runs to the end without being cancelled.

I could leave the names alone and improve the comments, but the current comments already do that job and still mislead anyone who reads the code without them. I could also add a `getPage()` next to `getDepth()`, but then there would be two abstract methods with one meaning, and every subclass would have to implement both. A straight rename of the abstract method on `OutlineEntry` is cleaner, and the compiler will flag every override and call site. That covers `ContentsEntry`, both uses in `ContentsPanel` (the displayed "+1" page number and the value passed to `onContentsSelected`), the loop here, and the Javadoc on `OutlineEntry` and `ContentsEntry`. Any other subclasses still need a look.

Serialization must stay exactly as it is. `OutlineEntry` writes and reads the keys "title" and "level", and the level has no getter. The rename touches only the method name, so stored documents keep loading. The early break in the title loop still depends on entries being in ascending page order. A match before the first entry still yields a null title and an empty view. I will keep that Javadoc but change it to talk about `getPage()`.

The smaller cleanups in this file are `pageView` to `chapterTitleView`, `columns` to `itemHeight`, the `prevItem` parameter in `onItemSelected` and `onItemDeselected` to `item` (it is the item at `index`, not a previous one), and returning the new `MatchViewHolder` directly in `createItem`. Related files get the same kind of work: the bookmark flag helper, the radial menu's background-click listener, the tap-zone naming in `DocumentView`, and the preview ripple view. All of these must compile together.

Tests should check that behaviour did not change. For title lookup: given entries at ascending pages, a match on a page picks the last entry whose page is `<=` it, and a match before the first entry gives no title. For the search callback: finishing with `cancelled` false puts the icon back and nulls the task, and finishing with true leaves both as they are. The result list's item height should equal the theme header height, and outline entries should round-trip through their map unchanged.